Settings switch rows flip only when the switch itself is tapped. A tap on the row's label or subtitle, such as "Ambient Background", does nothing, which makes the rows feel unresponsive. A tap anywhere on a labelled switch row should toggle the setting, and the settings test should check this.

Right now the test reaches the switch through tapSwitchAfter("Ambient Background") because toggleRow only lays out the label, the optional subtitle and the switch. The row container carries no click handling, so only the switch reacts. I plan to make the row container clickable in toggleRow and have it call onCheckedChange with the opposite of checked. Putting it in the shared composable means every caller gets the behaviour at once, instead of each call site wrapping its own row. The callback object needs to be remembered through the composer and rebuilt only when onCheckedChange or checked changes. When onCheckedChange is null the row should stay non-clickable. ToggleCallback takes an index, so every caller in the other settings files has to pass one.

For the test, I tap the label text "Ambient Background" and not the switch, then settle. I assert that the subtitle is still followed by an off switch. That line now carries a leading indent, so the expected text changes to match. The test should also keep checking that ambient_background is stored as false and that the gesture style persists.